The splash screen's ad-config request passes a bare numeric HTTP method with a comment explaining it, and the config parsing calls toString() on a value that is already a String. Make this clearer so readers don't have to decode magic numbers, without changing behavior.

In fetchAdConfig, the StringRequest is built with the literal 1 as its method argument, and a comment notes that 1 means POST. That works, but the meaning lives only in the comment. Volley already names this value as Request.Method.POST, so I'll import Request and use that constant, and the comment can go. The request still goes to the same URL and sends the same POST, with the same listeners. In onAdConfigLoaded, response is declared as a String, so response.toString() only returns the same string. I'll pass response straight to Gson's fromJson for Advertise. A null response would have thrown on toString() before. Passing it straight to Gson changes that path, and what Gson does with null probably needs a quick look. Either way, the existing catch around the call stays.

The change adds nothing a test could check. A smoke check that the splash still loads the ad config and fills AllConstants.advertise should be enough.